Pressing a button such as "New" on a collection table goes to collectionButton.do, but nothing ends up doing what the button asks. The post should reach the collection's own action, the one the table names in its hidden "collectionFormAction" field. That way "New" on the application server collection opens the new-server wizard instead of stalling.

The collection layouts post every table button to collectionButton.do. They carry the name of the owning action in a hidden collectionFormAction field, and the button itself as a parameter such as button.new. The page for applicationServerCollection.do should already render that field with the value "applicationServerCollection.do". The gap is that no action behind collectionButton.do probably sends the request on to that owner. I'll add a small Struts action that reads collectionFormAction, trims it, prefixes "/" when missing, and forwards there. A forward rather than a redirect keeps the posted button parameter, so the collection action can react to it the same way it would have in place. When the field is missing or blank, it falls back to /secure/content.jsp. The action still needs a mapping for collectionButton.do in the Struts config.

The test in FrameNavigationTest first checks that the collection page emits the hidden field with the exact value. It then posts collectionFormAction=applicationServerCollection.do with button.new=New to /collectionButton.do and asserts that the response contains the wizard's serverName input. This pins down the full path from button to owning action to wizard.